The overflow menu adapter still inflates its item views through the stopgap `inflate2` extension. With the view-inflation helpers being consolidated, the adapter should go back to the standard `inflate` extension so the project has a single inflation helper and the temporary duplicate can be retired.

Right now `SnsOverflowMenuAdapter.createItemView` calls `parent.inflate2(...)`, passing the layout resource that `resolveMenuItem(type).getLayoutRes(isLeftToRight)` returns, with `false` as the second argument, probably attachToRoot. The name `inflate2` is unclear and looks like a temporary twin of `inflate` in `io.wondrous.sns.util.extensions`. I'm switching the import and the call to `inflate` and keeping the same arguments, which assumes `inflate` now takes (layoutRes, attachToRoot) on a ViewGroup. I still need to check its signature and default before relying on that.

Other callers of `inflate2` probably need the same swap before it can be deleted, so I have to search the project for them. Item views must still be created unattached, or the RecyclerView will throw. A quick adapter test should confirm that each menu item type inflates its LTR and RTL layouts and that the returned view has no parent.